The match settings screen has no access to the account-level KPC settings, so it cannot read or persist those preferences alongside its existing match options. The screen needs that access so those settings can be managed here too, like the rest of the account settings.

SettingsMatchActivity extends MatchingInjectingActivity and builds its sections from SettingsSectionItem entries backed by a ProfileCard queried through krealmextensions. Right now it holds no reference to KPCSettingsHelper, so none of the KPC account settings are reachable from this screen. Since the activity's base class is an injecting activity, I expect the dependency graph already fills @Inject fields here. So the cleanest route is a field-injected lateinit KPCSettingsHelper rather than constructing one by hand or looking it up through a static accessor. That also keeps it replaceable in tests.

I still need to confirm that KPCSettingsHelper is bound in the module graph this activity's component uses, and that this activity is actually injected. Otherwise touching the lateinit throws an uninitialized property error. A test should verify the helper is non-null once onCreate finishes.